Previews for the course screens no longer compile. Parameters on the channel-content composables and state classes have been renamed for consistency (the actions argument, the statistics field, the filter click callback). The preview singletons still pass the old names and need to be updated so previews build and render again.

These preview singletons call the screens with named arguments. In this file, MyCourseScreen is passed internalActions = ChannelContentInGeneralActions(...), and MyCourseScreenState.Content is built with statistics = mockChannelStatistics. The screens and the state class now probably expect the shared names actions and channelStatistics, so named arguments using the old names fail to resolve. The related preview for the exam-prep screen has the same issue with uiActions. A filter-related call there also uses onClick, which becomes onFilterClick.

I am only renaming the named arguments at each call site. The values stay the same: the lambdas, mock data, and flags such as isVerificationTabSelected and isLoading. Switching to positional arguments would also compile, but it would break silently the next time parameters are reordered, so named arguments are better. Other previews or callers that still use the old names need a look too. There is nothing to unit test here. The check is that the preview source set compiles and the previews render as they did before.